The personal-data classes in the bookmark package have confusing names: VerseRef holds an underline, BibleReference a highlight, BookmarkItem a bookmark, Lesson a margin note, and there are also Tag2, BookmarkTag and ViewSource. They should be named for what they represent, so that readers and callers are not misled.

Right now the underline click listener looks up PersonalDataStore.getUnderline(ref, 0). When that returns null, it builds a fresh VerseRef, sets the book to the passage, sets chapter 0 and sets verse 16777113. The class name says "a verse reference", but the object is really an underline entry. That gap is why the names mislead. Each class should get the name of the concept it stores, Underline in this case, and callers should switch over everywhere.

This is a pure rename. The getUnderline call, the null check and the setBook, setChapter and setVerse values must not change. The action-mode callback has a copy of this same loop, and it has to be renamed together with this one. ResultsPanel and the legacy restore task change as well, and so does every other user of the old names, probably including the data store itself. No behaviour test applies. What matters is that the project compiles with no old names left, and that existing underline tests still pass.